The callback that gathers images, combines selected ids and adds accounts relies on short, unclearly named helpers from the y1 package (r_2.G, l_2.W, l_2.X, n_2.E). Nobody reading it can tell, without digging, which list is being extended or what a merge returns. The same helpers are scattered across other screens and utilities too. The calls should read as plain, well-known collection operations so the code can be reviewed and maintained, and behaviour must stay exactly the same. That includes image order, deduplication by remote path, candidate ordering and how new accounts are appended.

Today each image source is filtered into a temporary list, and y1.r_2.G(source, target) then copies it into the accumulating list. y1.l_2.W joins the recent-chat list with the other list before deduplication. For kind 4, y1.n_2.E(candidates, 10) is only a capacity hint for the id list. In the default branch, y1.l_2.X(list, account) gives the accounts list with the new ClaudeAccount on the end. None of those names say what they do, and the argument order of G is the opposite of what a reader would expect, with the source first and the target second.

I want to replace each helper with the matching Kotlin collections call: addAll, plus, collectionSizeOrDefault and plus with a single element. The easy mistake is with G. The standard addAll takes the receiver first, so the arguments have to swap: target first, then the temporary list. With W the order stays as it is, arrayList4 and then arrayList2. That matters because the HashSet pass that follows keeps the first image it meets for each remote path, so which duplicate survives depends on that order. I go with the standard calls instead of wrapping the old helpers under better names. The same helpers are being swapped out the same way in the terminal parser, the session screen, StateSetter and SaveConnectAction, and one shared vocabulary is better than local aliases.

One edge case is the cast on the merged list. The code treats the result as an ArrayList, but plus is declared to return List, so I need to confirm that its runtime result really is an ArrayList here. If it is not, I should loosen the local type rather than rely on the cast. The capacity hint only affects allocation, not content. Appending the account still produces a new list, so the state write still sees a new value.

A test should pin down several things. A path that appears in both lists keeps exactly one entry, and which one survives should be asserted. Images keep the merged order. Kind 4 ids follow candidate order and drop selected ids with no candidate. A new account lands at the end of the existing list, with its label and directory trimmed.